Several Compose screens that inject dependencies through Koin close their composer groups by calling a helper whose name, F.j_2.b, says nothing about its job. The same calls appear in many screens, so the screens are hard to read and hard to check for balanced groups. These call sites should point at a clearly named shared helper that lives with the Compose runtime code, with the same behaviour and the same arguments. Nothing a user sees should change.

In each screen, a value is fetched from Koin inside a remembered slot. The code opens a replaceable group with key 414512006, reads currentKoinScope, opens a second group with key -505490445, gets the Koin instance, and reads or stores the remembered value. It then calls F.j_2.b(composer, false, false, false) and casts the remembered value to ChatViewModel, ProfileRepository, EpgRepository and so on. The groups opened just before that call are probably closed by it, which is why it matters. ClickableSurface calls the same helper with true as the first flag, right after endReplaceableGroup. The name hides what the call does, and it hides it in every screen.

I'll send every call to androidx.compose.runtime.RuntimeBridge.endGroups. The composer and all three boolean flags stay exactly as they are at each call site. This is a rename only. Wrapping or inlining the group-ending calls differently could upset the slot table, and the point is to keep the group structure exactly as it is. The similar unclear N.u_2.g calls, such as the one in ForgotPasswordStep2Screen, go to RuntimeBridge.nextRemembered under the same rule. Wherever a flag is true, as in ClickableSurface, it must stay true. The bridge's own body still needs a look: it must behave exactly like the helper it replaces, or group nesting will break at runtime.

A test should compose the affected screens and recompose them without any group-mismatch errors. It should also check that the Koin-injected values in the remembered slots are the same instances across recompositions. ClickableSurface should get a separate check, since it uses the true-flag path.